The click handlers behind the main screen's buttons are named ButtonAction1 through ButtonAction6. The names say nothing about what each one does. A reader of the screen layout, or of the handler definitions, has to match numbers to buttons by position or read each body to learn which one reads aloud, stops, resets, saves the WAV, shares it or opens the system TTS settings. The handlers should have names that describe their behaviour, so the layout and the comments in it can be read directly. Behaviour, button labels and enabled states must stay exactly as they are.

Right now the main activity content builds two rows of buttons plus a settings button. Each button's onClick is an instance of a numbered class. ButtonAction1 takes the activity, the text state and the four flags canRead, canStop, canSave and canShare. ButtonAction2 stops the player. ButtonAction3 calls ButtonAction2 and then re-enables canRead. ButtonAction4 launches the save launcher with "giong-doc.wav". ButtonAction5 shares the WAV through a FileProvider chooser. ButtonAction6 opens the TTS settings intent. Nothing is broken; the problem is that the numbering only matches button order, and the comments in the layout also refer to the handlers by number.

I'll rename each class after the button's purpose: ReadAction, StopAction, ResetAction, SaveAction, ShareAction and OpenSettingsAction. Names that match what the handler does are clearer than renumbering or only adding comments, and they survive reordering of the buttons. I keep the classes as function-delegating types. I leave their constructor parameters and bodies untouched, so the call sites only change the class name. SaveLauncherHandler and SpeedChangeHandler already have descriptive names and stay as they are.

The renames touch two places. One is the handler definitions, including ResetAction's internal call to StopAction. The other is this layout file: the five button call sites, the settings button, and the two comments that mention ButtonAction1, ButtonAction3 and ButtonAction5. Since the classes are internal, other references within the module probably exist only in these files. A project-wide search for the old names is still needed before finishing.

Behaviour should be identical, so a test should confirm that. The read and reset buttons should be the only ones enabled in the first row at start. Stop, save and share should stay disabled until their flags change. Reset should stop playback and re-enable reading. The settings button should still fire the TTS settings intent. A clean compile is the main check that no reference was missed.